Several main-screen tests change a row on the stub server before the app refetches it. Each one repeats the same reflective lookup of the server's private data by hand, along with its imports. I want one shared way for these tests to get a live server row, so each edit reads as a single line.

HomeTest, MineTest and WorkBenchTest each contain the same three lines. They get StubServer's private static "db" method through reflection, make it accessible, and invoke it. Then they cast the result to a JsonObject and take an array element by table name and index before setting a property. Each of these files also imports Method, JsonObject and sometimes StubServer only for this. All three extend MainScreenTestBase, so the natural home is a protected static helper there: serverRow(table, index) returns the row's JsonObject and throws Exception like the callers already do. Returning the row rather than taking a property and value keeps callers free to call addProperty or anything else.

Because the helper hands back the live object, edits still show up in what the server serves next. That behaviour matters to these tests and must stay. The base class now imports JsonObject, Method and StubServer. In the test classes, the reflection imports become unused and are removed. StubServer stays imported wherever other code still uses it, such as WorkBenchTest. The existing assertions still check the outcome: the low-balance alert, the updated company name, and the shorter drafts list.